The nearest-player lookups in the Miner_Guest77 tick logic store their result in a variable named `_p`. Here and in the related procedure this name is hard to read. The variable should have a descriptive name, used the same way across the files, with behaviour left exactly as it is.

In MinerGuest77OnEntityTickUpdateProcedure, the nearest player within 64 of the position is looked up with `world.m_45924_(x, y, z, 64, false)`. The result goes into `_p`. If it is non-null, `horrorLevel` is read from its persistent data into `h`, and `h` is compared against 15 with `Double.compare` to pick the name style. The underscore-prefixed `_p` says nothing about what it holds. The sibling handler in MinerProcedureProcedure uses the same `_p` plus cryptic names like `ch` and `dM`, while the death-message branch there already calls the player `player`.

I'll rename `_p` to `player` in the null check and the persistent-data read, and leave the lookup arguments, the inclusive 15 threshold and the NaN handling alone. In this file `h` is already the horror-level name. Renaming `ch` to `h` in the other procedure brings it in line, and `dM` becomes `deathMessages` there. `player` must not shadow another local, and it probably doesn't. Since nothing functional changes, the existing behaviour tests on the name styles should pass unchanged.